The UMF payment helper signals a failed order lookup with the hard-coded number 130001, both in the error code it sets and in the view-open and browser-open failure callbacks. Callers match on that value, so it should come from the project's shared error-code definitions. Observable behaviour stays the same.

Today, when parsing the order answer throws a JSONException, XLNUMFUtil sets errCode to the literal 130001 so it fails instead of opening an empty URL. When errCode is non-zero, the delegate gets umfViewOpenFail(130001) or umfBrowserOpenFail(130001). The view path and the browser path duplicate the literal, two places each. If one copy drifts, the view and browser flows report different codes for the same failure. Other payment code is moving the same way, for example payError in the Vietnam pay class now takes a XLNConfig constant.

I'll use a named XLNConfig.XLN_UMF_ORDER_ERROR at all four sites, rather than a local constant in this class, so error codes live in one shared place. That constant probably needs adding to XLNConfig with the value 130001, so callers that compare against the raw number keep working. Also worth checking: for any non-zero errCode, the delegate's failure callbacks still receive the fixed order-error code rather than errCode itself, the same way as before. A test should force a JSONException on each path and assert that the callback fires with exactly 130001.